The widget code is hard to read and easy to get wrong. Every control paints through a field on the input manager called the soft-key bar, even though that object draws all widget chrome, not just the soft keys. Several style and key constant names also describe the wrong thing, and some dialogs pass bare numbers as styles. Naming should match what things actually do, with no visible change to rendering.

Today InfoDialog, like the other widgets, calls `preIm.softKeyBar.getLabel(0)` for its default left command. It calls `context.softKeyBar.paintWidget` for the frame, the title strip and the text box, and passes the raw style numbers 3, 6 and 19. The object behind `softKeyBar` is really the general widget painter: it also draws lists, images, labels and scrollbars. The constants in InputManager mislead too. `STYLE_PRESSED` and `STYLE_CURSOR` sit on the soft-key slots. `STYLE_TEXTAREA_BACKGROUND` shares the value 3 with `STYLE_VALUE` and is really the generic frame. The `_TOUCHEVENT` key names describe the soft-key actions. I am renaming the field to what it does and giving the frame style a neutral name, so every control can use one name instead of a text-area one or a magic 3.

In InfoDialog I swap the field and replace 3 and 6 with the named frame and label constants. The values must stay 3 and 6, so pixels do not change. I am leaving 19 and ControlList's 4 as literals for now, because I have not confirmed which constant they match. Every other reference to the old field and the renamed constants, including code not covered here, needs updating, or the build breaks. That is probably the main check. A render comparison of an info dialog, with and without a title, should show identical output.